The suspend lambdas in this codebase (the progress notifier call, the exposure command continuation, the check-event and session-log coroutines, the prepare-complete step, and others) are typed against `keyFor` and complete with `keyFor.INSTANCE`, yet that object is only ever used as a no-value result. Readers have to learn that `keyFor` means "nothing useful returned", and the coroutine signatures fail to line up with ordinary Kotlin coroutine types. These bodies should be expressed in terms of Kotlin's own `Unit`, consistently across all of them, with no change in what they do when run or resumed.

Today `ProgressNotifierCall` completes `invokeSuspend` by returning `keyFor.INSTANCE`, starts each run in `runSuspend` by passing `keyFor.INSTANCE` as the initial result, and declares its continuations as `checkDeviceLocationSettings<keyFor>` or `checkDeviceLocationSettings<in keyFor>` in `create`, `runSuspend` and `invoke`. The comment on the resume branch also talks about `keyFor.INSTANCE`. In every place it appears here, `keyFor` plays the part of Kotlin's unit value, so the name is unclear and hides meaning. Other coroutine bodies such as `CheckEventContinuation`, `SessionLogCoroutine`, `PrepareCompleteSuspend` and the Java `ExposureCommandContinuation` follow the same pattern, so this is a sweep across all of them.

I am replacing each use with `kotlin.Unit` and dropping the `o.keyFor` import. In this file I write `Unit.INSTANCE` to keep the current form. The Kotlin siblings can use bare `Unit`, and the Java file needs `Unit.INSTANCE` plus an explicit `kotlin.Unit` import. Another option is to keep `keyFor` as an alias for `Unit`. I am not doing that, because the two names would then live side by side and the confusion would stay. Before I remove `keyFor` itself, I still need to check that nothing else depends on it. Any non-unit uses elsewhere would mean it cannot simply go, and that needs a look. The control flow stays as it is: label 0 versus 1, the `getIterator.TargetApi` rethrow, and the "call to 'resume' before 'invoke'" exception. The unchecked casts in `create` change only in their type argument.

One edge case: `keyFor.INSTANCE` and `Unit.INSTANCE` are different objects. If any caller compares the completed result by identity or by type against `keyFor`, its behaviour would change, so those call sites also need checking. A test should pin three things. Invoking the lambda with a scope and a completion returns `Unit` when it does not suspend. Resuming with a failure result rethrows its wrapped exception. Resuming an instance in an unknown state still raises the IllegalStateException.